The agenda row style sets its default fonts as single fixed sizes: 16 for title, location and speaker, and 14 for meta, body and both dates. Other styled components are moving to a shared type-scale representation, so these fixed values make agenda rows inconsistent with the rest of the app and keep them out of scaled typography. The agenda row defaults should use the same scale-based form. Each nominal size must stay as it is.

Right now getBaseProperties in DefaultAgendaRowStyle maps each font key to MediaHelpers.fontOfSize with a fixed point value. The channel cards, section headers and the agenda list header are all being moved to TypeScale.createRangeAround for their base fonts. If this row style keeps returning plain font objects, the values under TITLE_FONT, META_FONT and the other keys differ in kind from what the other resolvers return. Anything that consumes those keys would then have to handle both forms, or it would treat this style's fonts differently. Changing each entry to createRangeAround with the same centre size keeps the nominal sizes: 16 for title, location and speaker, 14 for meta, body, start date and end date. That needs the TypeScale import. The comment above the map stays true as written.

I could wrap the existing fontOfSize results or add a conversion step somewhere downstream. Doing the same thing at the source as the sibling styles do keeps one representation and is simpler. The fallback-key logic below this method probably depends only on key presence, but I still need to check that it copies values without inspecting their type. A test should check that every key the map produced before is still present. It should also check that each value is a scale range centred on its old size.